FinishLevelAdUseCase, the use case that decides whether to show an interstitial when an academy level finishes, is typed against opaque names like b_2, c_2 and f_2 from the an package. Nobody can tell from the code that these are RxJava's Completable, CompletableEmitter and CompletableSource. Callers and maintainers should see real reactive types in its signatures so the flow is readable and consistent with the rest of the codebase. The behaviour must stay as it is: premium users skip the ad, and for others the ad setting decides.

Right now FinishLevelAdUseCase implements Handler2<Unit, b_2>. It maps the premium flag to either b_2.k() when the user has premium, or to the result of academyDataProvider.isFinishLevelAdEnabled() passed through InterstitialAdShowFunction. That function returns f_2. When the ad is enabled it builds b_2.l { emitter -> showInterstitial(...) }, handing a c_2 emitter to InterstitialAdCompletionListener; otherwise it returns b_2.k(). From how they are used, b_2 is Completable, with k() as complete() and l as create; c_2 is the emitter, and f_2 is the source type the flat-map expects. The names say none of this, which is the whole problem.

I'm swapping the an.* imports for io.reactivex.Completable, CompletableEmitter and CompletableSource, and retyping the Handler2 parameter, execute's return type, the Function1 return type, and both emitter parameters. The obvious alternative is a typealias for each odd name, but that leaves two vocabularies side by side. The related classes are getting the same treatment (PadsPlaybackController, LoopsPadsViewModel, AcademyLevelsViewModel move to Observable, Completable and the rxrelay2 relays), so using the library types directly keeps things uniform. I'm leaving the still-unclear chained calls such as F() and q untouched here. They work on the values that IsPremiumUseCase and AcademyDataProvider return, and renaming them depends on those types.

Semantics must not move. The premium branch still completes at once, a disabled ad still completes at once, and the listener still completes only on close or failure, not on a click. Anything that consumes this handler as a b_2 will need a look, and probably compiles only once the other files agree on the same types. A test should pin down three cases: premium completes without touching the ad loader, a disabled ad completes immediately, and an enabled ad completes only after the listener reports close or failure.